When a Word document's paragraph properties carry tab-stop definitions, the reader handles them wrongly. The tab-stop types are not read properly. Even well-formed tab data gets reported as "Invalid tab stop data, ignored.", and the read position then jumps to the wrong place. Tab stops should parse correctly and the read position should stay in sync, so that the properties after them decode properly.

The tab-stop sprm handling in DocSprmHandler uses the stream's total length where it should use the current read offset. complexPartStart is taken from source.getLength(), so the start of the complex operand is the end of the stream. The closing check compares complexPartStart + operandSize against getLength() as well. Those two values almost never match, so the warning fires on valid data and setPosition moves the reader to an offset past the end. The bytes left for tabStopTypes are also computed as getPosition() minus getLength(). That is zero or negative, so Math.min hands read a non-positive count and the types array is never filled.

The fix is to use getPosition() for the start offset and for the end check, and to swap the operands so that the remaining count is getLength() minus getPosition(). The Math.min clamp stays because a truncated stream should read only what is there. A test should parse a paragraph with well-formed tab stops. It should check that the types come back, that no warning is emitted, and that the reader ends at start plus operandSize. A second case with a wrong declared size should still resync to that end offset.